The helper that formats the text line for each server request is named as though it built a generic message. That is easy to confuse with chat messages such as "sayMessage" and with the toasts and status messages shown on screen. All network callers should use one name that makes clear the line is a command sent to the server. What goes over the wire must not change.

Today this task calls RandomProvider.buildMessage twice. For kickPlayer it passes the gameId, the payload cast to String, the playerName, and notify as the text "true" or "false". For updateRules it passes the response value, then a String array holding the name and the Gson JSON of the rules. The updateRules call passes an array, so the helper is probably varargs. Every caller uses the helper to produce a protocol command, so I am renaming it to buildCommand. Argument order and contents stay exactly the same.

I considered keeping buildMessage as a forwarding alias, but leaving both names would keep the confusion alive. So every call site moves at once: NetworkAdminManager, AddBotTask, CreateGameTask, AsyncCommandTask, ServerRequestTask, LocalNetworkManager and PlayerReadyTask. Calls with a null second argument, such as checkVersion, must still format the same way. A test should check that the lines for kickPlayer and updateRules are unchanged character for character, including notify as "true" or "false" and the JSON field.